The observer that handles a fetched compound result still expects the old holder type and completion check, so it no longer fits the live data the rest of the UI produces. It should accept the current PubChem result so formulas and finished lookups reach the page adapter again.

Today ResultObserver is an Observer of CompoundHolder. It reads result.compound, ignores updates while formulaReq is PENDING, and hands the data to pageAdapter.onPubChemLoaded once status.isComplete() holds. The live data around it now carries PubChemPack, though. AnimationRunnable already reads liveData.value!!.pubChem, and the click listener seeds MutableLiveData(PubChemPack(PubChem(), null)). So this observer cannot be attached or passed to AnimationRunnable. I'll type the observer and its liveData field on PubChemPack, read value.pubChem, and use the status check isReady(). That is the check TranslationStatusObserver uses too, so both observers agree on when a result counts as finished. I'm renaming the parameter to value to match Observer.onChanged.

The rest of the logic stays as it is. A missing formula still falls through to the readiness check, so a complete result still reaches the adapter. removeObserver may be called twice, which is harmless. A test should pin down three things. A pending formulaReq is ignored and observation continues. A ready result is delivered to onPubChemLoaded exactly once. After that delivery the observer is detached.